The editor's shared state fields carry opaque names that say nothing about what they hold. The sticker colour tab reads its current colour from a field called `nameH`, and the shadow colour tab reads `nameK`. The text panel writes a run of similar fields for its texture, shadow and angle settings. Anyone working on these colour panels has to trace writers and readers, or rely on comments, to learn what each field means. I want these fields to have names that state their purpose, so the colour tabs and the text panel read plainly. Editor behaviour must stay exactly the same.

StickerColorFragment takes its notion of "the current colour" from `EditorDefaults.nameH` in three places. The sync method highlights and scrolls to a matching swatch, or inserts the colour at position 1. `refreshColorSelection` decides whether to run that sync or clear the highlight. The adapter setup preselects the colour when the list is built. ColorFragment2's comment already has to explain that `nameH` is where the panel keeps the sticker's colour, probably in applyStickerProperties. ShadowColorFragment does the same with `nameK`, and the text panel copies its own shadow colour into `nameK` so the shared shadow sub-panels can read it. The code works; the names are the problem.

I am choosing a straight rename over other options. I could wrap the statics in getters, or gather each panel's state into its own object, but that changes how every panel shares state. The text panel deliberately copies into the fields the shared Blur and Color sub-panels read, so a restructure would touch far more than naming. A rename keeps each field a single static with the same type and the same writers and readers. It only makes the meaning visible. Sticker colour becomes `stickerColor` and the shared shadow colour becomes `shadowColor`. In the text panel, `nameB0` becomes `textTextureImage`. The shadow flag, radius, colour and opacity become `textShadowEnabled`, `textShadowRadius`, `textShadowColor` and `textShadowOpacity`. `angleZ` becomes `textOrPictogramAngle`. Fields I am not sure about yet, such as `countS0`, keep their names for now rather than getting a guessed meaning.

In this fragment the work is mechanical: every `EditorDefaults.nameH` read becomes `EditorDefaults.stickerColor`, and the sync method's doc comment updates to match. The logic stays identical. That covers the null-or-empty guard, and the `Color.parseColor(AppUtils.normalizeColorCode(...))` comparison against each list entry. It also covers the two insertion branches keyed on `colors.size()` against `ApiEndpoints.gridSpanCount`: a removal then insert at 1 when the size is greater, and a plain insert at 1 when it is equal. The catch that absorbs an unparseable value stays as it is.

Everything that touches these fields has to change in the same pass. That includes ColorFragment2's three `markColor` calls and its doc comment, and ShadowColorFragment's preselect and scroll logic. It also includes the text panel's assignments, with the shared-sub-panel copies now reading `shadowBlur = textShadowRadius` and `shadowColor = textShadowColor`. The declarations in EditorDefaults and the sticker panel's writer must change too. Java will flag any missed field reference at compile time. Comments and log strings that mention the old names are not checked, so I still need to search for them, along with any reflective or string-based access.

One ordering detail matters. The text panel sets `textShadowRadius` and `textShadowColor` before copying them into `shadowBlur` and `shadowColor`, and that sequence must survive the rename. `EditorState.shadowOpacity` still takes the value of `textShadowOpacity`, so ShadowOpacityFragment keeps working. The defaults also stay put: `"#000000"` for shadow colour, `0.0f` for radius, `360.0f` for angle, and 50 for opacity when there is no sticker.

A test should pin down behaviour that must not move. With `stickerColor` set to a colour already in the list, the adapter should select it and the list should scroll to its index. With a colour missing from the list, it should be inserted at index 1: replacing the old entry when the list is larger than `gridSpanCount`, and simply inserted when the size equals it. With a null or empty value, nothing should be selected. On the text side, loading a sticker should leave `shadowColor` equal to its shadow colour, or `"#000000"` when it has none, so the shared shadow colour tab highlights the right swatch.